The feature-availability checks and the profile offline check are being turned from properties into function calls across the app. This profile content use case still reads them as properties: the default-profile flag and capability, the ad-block, block-apps, content-filter and block-and-allow entitlements, and the profile's offline state. Once those become functions this file will not build. I want it updated to the function-style API with no change in what it decides: which profile counts as unprofiled, when the bridged warning icon shows, which entitlements are enabled, and how a profile's status is worked out.

Today the use case builds its profile content from a mix of access styles. Some checks are already called as functions: `session.currentNetwork.isConnectionBridged()`, `isAdBlockProfileEntryCapable()`, `session.isPremiumCapable()` and `featureAvailabilityManager.eeroBadging()`. Others are still read as properties on `featureAvailabilityManager`: `isDefaultProfileFeatureEnabled`, `isDefaultProfileCapable`, `isAdBlockEntitled`, `isBlockAppsEntitled`, `isContentFilterEntitled` and `isBlockAndAllowEntitled`. `getProfileStatus` reads `profile.isOffline` as a property too. The shared API is moving these checks to functions, probably so that each use is plainly a fresh query and not something that looks like a stored value. That leaves these property reads as build failures. Other view models, such as the profile details, insights, select-profile and proxied-node device ones, need the same kind of update.

The fix is the small one: call each check as a function at the point where it is used now. I won't cache any flag in a field or pass flags in from the caller. That would change when the flags are read, and this work is only about the shape of the API. The expressions keep their form, so the short-circuit order stays as it is. `isDefaultProfileCapable()` and `isConnectionBridged()` are still only reached when `unprofiledProfile` is true, and `isAdBlockEntitled()` is only reached after the network reports it can take ad-block profile entries. A null `profile.default` still counts as not default. In `getProfileStatus`, paused still wins over offline.

I need to check that nothing in this file still uses the property form, and that no other member named like these checks was left behind. The two copies of `getProfileStatus`, here and in the profile details view model, should both end up calling `isOffline()`. Any test doubles for the feature manager, session or profile also need a look. Stubs written against getters probably have to stub the function calls instead, or they will fail to match.

Tests should pin down the decisions and not how the values are read. With the default-profile feature off, a default profile is not unprofiled and shows no warning icon. With the feature on and the profile default, the icon shows when the account is not default-profile capable or the network is bridged, and not otherwise. The entitlement flags should pass straight through to the content. Block-apps should need premium capability as well, and ad-block should need the network's entry capability. For the status, paused should come out as PAUSED even when the profile is also offline.